DbRecord's accessors and mutators for name, version, dbName and flag are declared native. Their bodies live nowhere in Java, so records cannot be stored, counted or reported from plain Java code. They should read and write the record's own fields.

Right now DbRecord has setName, setVersion, setDbName, getVersion, getFlag, getName and setFlag declared native. Any Java caller that touches them depends on a native implementation. That now matters because RecordStore.save is becoming Java: it looks up a record by name, reads getFlag and calls setFlag to bump the count. StatsReporter.buildRecordsString reads getFlag and getName, and fetch and delete select by version. These are plain field accessors, so the natural fix is to give each one a body that reads or assigns the matching field: name, version, dbName and flag. Nothing here calls for a lookup or other indirection.

The field declarations probably already exist above in the class, but I still need to check their names and types. In particular, getFlag and setFlag must use an int flag. A test should set and read back each property, and check that saving a duplicate name raises the flag by one.